The score-rank JS plugin handler has fallen out of step with the shared libraries it calls, so it no longer compiles. Its imports for JSON serialization and bean parsing point at old packages. It reads an activity property under a name the plugin base class does not expose. It reaches the Support singleton through an accessor form the rest of the codebase has dropped. The handler should build against the current APIs and keep its behaviour unchanged: open the score fragment, report a matching ScoreObjInfoBean back to the JS callback, and register and unregister its cache listener.

Today the handler reads the parameters into a ScoreObjInfoBean with parseBean and remembers the scoreObjId. It takes the support fragment manager from the host activity and opens the score fragment. When the cache provider reports a ScoreObjInfoBean with the same id, it serializes the bean to JSON and passes it to callback2. Listener registration follows the lifecycle: it adds the listener on ON_CREATE and removes it on ON_DESTROY, and it also removes it after a result is handled. All of this logic is fine. What breaks is the references. The serializer is an extension imported from `json`, parseBean comes from a bare `protocol` package, the activity is read as `activity3`, and the singleton is reached through `Support.instance`.

Other call sites moving in the same sweep show the target forms. GetHeadersHandler now calls `JsonUtils.toJsonWithAdapters(...)` from `app.util3`, so the extension call becomes a static call with the bean as its argument. PrivateChatRepository and NimController now use `Support.getInstance().cacheProvider`. `BaseJsPlugin`, `CallResult` and `ChangeListener` already import from `app.protocol` and `app.listener`, so parseBean belongs in `app.protocol` too. For the activity, `activity` is probably the property the base class provides. I still need to check that in BaseJsPlugin, and check that it is nullable or typed so that the `as? FragmentActivity` safe cast still fits.

I am deliberately not changing the listener calls themselves. Sibling files are switching to notifyChange and notifyKeyChange, and to addListeners and removeListeners for arrays. This file only calls addListener and removeListener with a single string key, and those names stay as they are, as PrivateChatRepository and NimController show. Renaming them here would be a mistake. I also leave the key string and the id comparison untouched. The handler still removes itself inside onListenerChange, which must stay safe when ON_DESTROY later removes it a second time. That is existing behaviour, not something I am adding.

The compile is the first check. Beyond that, a test should confirm three things: a ScoreObjInfoBean with a matching scoreObjId produces a CallResult whose JSON matches what the old serializer produced; a bean with a different id never invokes the callback; and the listener is removed after a result and on destroy.